The ViewHolder view injectors for the adapters, MyFinanceProfitAdapter among them, are plain classes with static inject and reset methods. ButterKnife cannot treat them as injectors for their ViewHolder type. Each should act as a real injector for its holder, so binding and clearing views goes through the library's common interface.

Today MyFinanceProfitAdapter$ViewHolder$$ViewInjector declares static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). It uses findOptionalView with a null description, so missing ids such as proName simply leave the field null. A generic caller that expects a ButterKnife.Injector for the target type cannot work with a class made only of static methods. That is probably why binding for these holders breaks or needs special handling. The fix is to make each class implement ButterKnife.Injector<X.ViewHolder> and turn inject and reset into instance methods with the same signatures. Keeping the static methods and adding a wrapper would only create a second path. The instance form is what the interface needs, and the library can create the injector itself.

The same edit applies to every sibling injector: MyInviteAdapter, MyAirierProfitAdapter, OrderConfrimAdapter, ManagerCardAdapter and the others. Any code that still calls the static inject or reset directly needs a look, since that would no longer compile. The bodies stay as they are, including the optional lookups here and the required lookups elsewhere. A test should check that ButterKnife binding fills the holder fields, and that reset clears them to null.